The icon adapter for the online sticker store has dead and misleading leftovers. Two imports are never used for real work. A DecimalFormat object is built on every bind and then ignored. A redundant cast wraps findViewById. The count is boxed and unboxed through Integer.valueOf for no reason. Worst, the ImageView is wrapped in a WeakReference and dereferenced at once, which suggests a memory-leak guard that isn't one. The file should be cleaned up so it states its real behaviour, with icon loading, selection and counts unchanged.

Right now StoreIconAdapter binds each icon by building a URL from the sticker item name and position + 1. It takes the last path segment as the Glide signature, then does something odd. It wraps imageView in a new WeakReference, calls get() on it straight away, casts the result back to ImageView, and passes that "taget" variable to Glide's into(). The referent is still strongly held by the view holder field, so get() always returns the same view. The wrapper does nothing except hint at a leak protection that doesn't exist. The DecimalFormat("000") built a few lines earlier is never used, since the URL uses the raw number. The cast around findViewById is redundant under the generic signature. Integer.valueOf(group.getIconCount()) only makes sense if getIconCount returns a String, so I should confirm it returns an int before removing it.

I'm deleting these pieces rather than trying to make the WeakReference meaningful. Glide already ties the request lifetime to the context and clears the target on view reuse, so passing imageView directly is the correct form. The URL format, the ObjectKey signature, override(100, 100) and the selectedPosition highlight all stay as they are. The count is still read once in the constructor, so later changes to the group's icon count remain unseen, and I'm leaving that alone.

GroupStickerAdapter has the same WeakReference pattern and needs the same cleanup. That includes a StoreDialog it constructs and discards in its constructor. StickerUtils has a similar small cleanup, where path.toString() is passed to new File. After removing the imports I need to check that nothing else in the file uses WeakReference or DecimalFormat. There is no new behaviour to test. A check that position 0 still requests ".../icon/<name>/1.data" and that itemCount equals getIconCount() would confirm nothing changed.